Two problems on the profile screen. If I change my phone number to one another account already uses, such as a seller's, the change has to be refused with a "Could not update profile" message, and the number I had saved must stay on screen and in the stored session. Separately, opening the screen from the "log a glass" shortcut logs a glass again every time the screen is recreated, for example on rotation. It should log exactly one.

For the phone row, a valid number already goes through and ends up in both tvPhone and the SessionManager user. What happens when the number belongs to another user still needs a look. Probably either the backend accepts the duplicate, or the activity writes the new number into the view and session before it knows the result. I want the failure path to show the "Could not update profile" toast and leave both the label and the cached user alone. That means the UI and session update only after a confirmed success, and a uniqueness conflict counts as a failure. The test uses the seller's number, +254700000003, right after a successful change to +254711000222, and checks that +254711000222 survives in both places.

For the shortcut, ProfileActivity probably reads the "shortcut_action" extra in onCreate on every run. The launching intent is kept across recreation, so "log_glass" fires again each time. Rather than stripping the extra from the intent, I'll act on it only on a fresh start, when savedInstanceState is null, so the activity still knows how it was launched. The test launches with the extra, reads pbHydration.progress as 500, recreates the activity, and expects 500 again.